In the fantan table, the layer that holds placed chips keeps the size the bet area had when it was set up. When the bet area is later resized, chips no longer line up with the spots or get cut off. The chip layer should always match the bet area's current size.

FantanBetArea creates chipsHolder with RelativeLayout.LayoutParams built from mainLayout.getWidth() and getHeight() at that moment. It then calls layout() right away so chips can be placed before the next layout pass. Those params are fixed pixel values. Every later pass sizes chipsHolder to the old numbers, even if mainLayout has grown or shrunk. That probably matters now because the dice-style games move the bet area around during a round. If mainLayout had no size yet at setup, the layer stays at zero forever.

I'm switching the params to MATCH_PARENT in both directions, which is how the new grid bet areas size their chip layer. mainLayout then sizes it on every pass. I keep the immediate layout() call so the early bounds still exist before the first pass. A test should resize mainLayout after init and check that chipsHolder's width and height follow it. It should also check that a chip near the far edge stays visible.